After a successful save, the wrapped save actions in UndoManager reset undo history with their own inline steps instead of the manager's normal clearing routine. Post-save clearing should behave exactly like any other clear, so that the two paths cannot drift apart as clearing changes.

Both save wrappers in UndoManager handle a successful save the same way. One is the AbstractSaveModelsAction path, which acts only when performSave() returns true. The other is the plain saveAction path, which always returns true. After clearing the save action, each reaches into the inner undoManager, calls discardAllEdits(), and then calls setEnabledStates(). That copies part of what clearing means. The class already has a clear() method, which probably does at least these two steps and may do more bookkeeping. If clear() ever gains or changes a step, the save paths would silently skip it.

I'll have both wrappers call UndoManager.this.clear() instead. Before relying on it, I still need to check that clear() discards the edits and refreshes the enabled states, and that it has no side effect that is wrong right after a save. The failure path, where performSave() is false, must keep returning false without clearing anything. A test should save through each wrapper and check that undo and redo are empty and disabled afterwards. It should also check that a failed performSave() leaves the history untouched.